The delivery summary query joins credit notes to invoices with a condition that lets credit notes from unrelated sales attach to every invoice row. The computed fullValue per sales number comes out wrong. Credit notes should only match their own sale.

The LEFT JOIN on CreditNote reads "CreditNote.idSales = InvoiceSync.idSales AND CreditNote.state != 'CANCELED' OR CreditNote.state != 'PENDING'". In SQL, AND binds tighter than OR, so this is parsed as (idSales match AND not canceled) OR (not pending). Any credit note whose state is not 'PENDING' matches every InvoiceSync row, whatever its idSales. Those rows then feed the CreditNoteDetail join and the SUM, and the result is grouped by InvoiceSync.salesNumber, so fullValue absorbs quantities from other sales.

I am putting the two state comparisons in parentheses so that the idSales equality always applies. I am not rewriting the join or moving the filter into WHERE, because a WHERE filter would turn the LEFT JOIN into an inner one and drop invoices that have no credit note. The state condition itself is left as it is; whether it expresses the intended rule still needs a look. The same query text probably also lives in the DAO's query definition and should be checked to match.

A test should cover two sales where one has a non-pending credit note, and assert that the other sale's fullValue is unaffected.